Moving a node in a SimpleHierarchy to an index at or past the end of its new parent's children lands it just before the last child, not after it. A node can't be moved to be the last child. Moving to the end should put the node last, as callers expect.

In moveChild, after looking up the children list for newParent, the insertion point is clamped with Math.min(insertionPoint, children.size - 1) and then Math.max(0, insertionPoint) before children.add. The upper bound is one short. List.add accepts indices 0 through size, where size means append. With 3 children a request for 5 becomes 2, so the child lands ahead of the current last element. The empty-list case only worked because max lifted -1 back to 0.

The fix is to clamp against children.size instead. The lower clamp to 0 stays as it is, and so does the "avoid throwing" behaviour for out-of-range values. I'll also rewrite the comment so it gives the bound and a 3-children example. A test should cover several cases: moving to exactly size, and to beyond size, puts the child last; moving into an empty parent gives index 0; a negative index still puts it first. If the old parent is the same as the new one, the list has probably already shrunk when the clamp runs, so that case is worth a check too.